The novel home presenter calls view callbacks that do not match the novel home view contract. The secondary (module) home load reports success and failure through methods the view does not declare, so the code does not build. The presenter and view need to agree on separate callbacks for the main load, the async load and their errors.

Right now `NovelHomePresenter` makes two requests. The first reports to the view through `onModuleHomeLoaded` and `onModuleHomeError`. The second reports its failures through `onNovelHomeError`. The `INovelHome` contract only declares `onNovelHomeLoaded`, `onNovelHomeError`, `onNovelHomeRefreshError` and `onNovelHomeRefreshed`, so the module callbacks have nothing to bind to. The "refresh" pair also does not describe what the first request does. I am reshaping the interface around what actually happens. `onNovelHomeLoaded` stays for the main load. `onAsyncHomeLoaded` and `onHomeAsyncError` cover the first request, and `onHomeError` replaces `onNovelHomeError`. I could have added the module names to the interface instead, but I would still be left with two refresh methods that nothing seems to call.

The presenter only needs its three call sites renamed. Every class that implements `INovelHome` will stop compiling until it drops the refresh methods and implements the new ones, so those implementations still need a look. Any remaining callers of `onNovelHomeRefreshed` or `onNovelHomeRefreshError` also need checking. A test with a mocked view should pin down the routing. Success of the first request must reach `onAsyncHomeLoaded`, and its failure must reach `onHomeAsyncError`. Failure of the second request must reach `onHomeError`, never the async error path.